The publisher panel and the tabbed edit panels refer to domain classes by opaque names such as do_, db and g. Readers cannot tell what kind of object they are handling. Point these panels at the readable domain types so the UI code says what it works with.

NewPublisherPanel builds the object for a new publisher as a do_ from realname, connSource and the selected system of the receiver panel. The same class shows up in the tabbed panels through instanceof do_ checks, and the generic domain type appears there as db. The names say nothing. This is the source-database domain object, so I am moving these panels onto SourceDatabase, Domain and JarFile. The constructor arguments stay as they are. The cast of receiverPanel to r also stays, along with its ClassCastException caveat, which is outside this rename.

Only the import, the declared type and the constructor call change in this file. The sibling panels (TabbedDatabasePanel, TabbedTablePanel, TabbedJarFilePanel) need the same treatment so the instanceof checks and setDomain signatures all agree. Otherwise an override would stop matching the superclass. Any remaining references to the old names elsewhere probably still need a pass. A test should confirm that creating a publisher still produces a SourceDatabase and that the publisher tab layout still switches.